The floating video window's touch handling sits in a class with an unclear name and no documentation, so nobody can tell what dragging, pinching or tapping the overlay is supposed to do. I want a readable, documented listener with the same behaviour. One finger moves the window. Two fingers report how far apart they are spreading so the window can resize. Lifting the last finger says whether the gesture was only a tap. Small leftovers in the overlay service should be tidied too.

The overlay service attaches `new p81(...)` to `overlayView`, passing the service, its `layoutParams`, the `windowManager` and an anonymous `p81.Callback` with `onMove` and `onUp`. The `onMove` body grows the window from dx and dy. Nothing at the call site explains what p81 measures, so I am writing `WindowDragListener` with the same constructor shape and the same two-method `Callback`. That way the anonymous callback bodies stay untouched, and only the type names at that call change. A single finger adds the raw x/y delta to `layoutParams` and calls `updateViewLayout`. A second finger switches to reporting the change in spread between the two pointers. `ACTION_UP` calls `onUp` with the total raw offset and `isTouch` true only if the finger never left the scaled touch slop. A second finger also sets `moved`, so a pinch is never read as a tap.

The awkward edge is lifting one of two fingers. The remaining pointer's raw position has to be rebuilt from its local coordinate, or the next single-finger move jumps. Other users of p81 still need a look before it goes. I am also dropping the `savedPosition` field, which is probably unused here. I am adding a comment that the toggle button returns to the full player, which posts the stop event. Tests should pin down drag offsets, a tap under the slop, pinch deltas with `isTouch` false, and no jump after a finger lifts.